QuaveRioLambda routes several unrelated callbacks through one function object. It still refers to Compose runtime concepts by short, unclear names: c2.f_2 for composable lambdas, u1.u0_2 and u1.p2_2 for state holders, and i2.n_2.g for the base modifier. This makes the navigation setup, the lazy-list item content and the frame callback hard to read and hard to check against the Compose API. The neighbouring UI classes are moving to the real Compose types. This class should use them too, with no change in behaviour: the same group keys, the same tracking flags and the same branch logic.

Today every branch of QuaveRioLambda.invoke that builds composable content calls c2.f_2(key, body, true). The navigation branch does this for the generator screen and the preview route. The lazy-list branches do it for item content, footers and style headers. State arrives as u1.u0_2, either through the secondary constructor or by casting firstArg or fourthArg. The final branch reads holder.value as a nullable u1.p2_2 override. The modifier passed to AppUtils.addMelnoVexDestination is i2.n_2.g. None of these names says what it is, which makes the casts and the calls hard to check.

The other UI classes in this effort switch to ComposableLambda, MutableState, State, Modifier and the composableLambdaInstance factory, so I am doing the same here. That gives the types one consistent vocabulary across files. ComposeLambda's constructors, for example, now take ComposableLambda and Modifier. The footer branch casts fourthArg to ComposableLambda and passes it into FooterItemContent. That type has to match what the callers in those files now construct, or the cast fails at runtime.

I could keep c2.f_2 as a thin alias over the runtime type. But that keeps the confusing name at every call site and gains nothing. So I replace the calls directly with composableLambdaInstance. The trap is argument order. c2.f_2 takes the key, then the body, then the tracking flag. composableLambdaInstance takes the key, then the flag, then the body. At every site I move the true flag into second position and keep the key exactly as it is: 663949093, -691947255, 802480018, -1238450741 and -1673554970. The key probably identifies the composition group, so changing one would be a real behaviour change, not a rename.

For i2.n_2.g I use the Modifier companion. That is probably the empty base modifier the old value stood for, but I will confirm it against its other uses before relying on it. The state casts become MutableState<Any?>. These are unchecked generic casts. They only check the raw interface, so they behave like the old casts as long as the callers really pass a MutableState.

In the final branch the override becomes State<Any?>?. The null check still falls back to frame, and a non-null override still has its value cast to Number and converted with toLong. A wrong element type would still fail at that Number cast, not earlier.

Many opaque names stay: k0.h_2, u3.g_2, k3.u0_2, y.g0_2, mi0.y_2 and ai0.e_2. I am leaving them for a later pass rather than widening this one. The other files add a file-level opt-in for InternalComposeApi and suppress invisible-reference errors. This file needs a check for the same, since composableLambdaInstance and ComposableLambda live in the runtime's internal package.

A test should drive the navigation branch and the lazy-list branches. It should confirm that each produced lambda carries the expected key and has tracking enabled. It should confirm that the footer is still added after the element items and the style header before the item list. For the final branch it should cover both a null override, where the frame time is used, and a present override, where its numeric value wins.